The eligibility presenter has nowhere to route step events such as a review step's Submit and Back, a cancel click, a refresh or a reset. onNextStep and onPreviousStep do nothing. Each named event needs a default route (advance, cancel, or an overridable hook) so implementers only override what differs.

Right now the presenter's onNextStep and onPreviousStep are empty defaults. Things like onNextFromStep and proceed just call onNext. EnrollFragment2 implements the interface and now has to answer the review step's onSubmit and onBack. Without named hooks it would have to pick presenter methods itself. I'd rather give each event its own default. onEvent, refresh and reset fall through to onNext, and onCancelClicked goes to the existing cancel(). onPreviousStep delegates to an empty onBackClicked, and onNextStep runs goToNextStep, then showNextStep, then an empty refreshStep. That way either step can be overridden at the level that makes sense. Implementers that override nothing keep today's no-op for next and previous step.

One edge case worries me. An implementer whose onNext calls refresh, reset or onEvent would recurse forever, so the overrides in EnrollFragment2 and the new Kotlin sub-interface still need a look. Tests should pin down four things. onEvent and reset reach onNext. onPreviousStep reaches onBackClicked. onCancelClicked reaches cancel. A bare onNextStep still does not advance.